The slide image cache is currently invalidated in two separate ways. The document controller's listeners drop a slide's image right away on the event thread when a shape is removed, and the cache's own background worker drops it on refresh. Slide changes should be handled through the background refresh alone, so editing never blocks the UI and a regenerated image keeps its original size.

Today the test first fires `notifyChange` with `ShapeChangeEvent.KIND_SHAPE_REMOVED` through `viewer.getDocumentController()`. It expects the next `cache.getImage(slide)` on the EDT to return a new image immediately, which means a listener cleared the entry synchronously. Only after that does it call `cache.refreshImage(slide)` and poll for a third image. That is two invalidation paths for one outcome, and the synchronous one does its work on the EDT. I want slide-change invalidation to go only through `refreshImage` and its worker. That means the controller-side listener that clears the cache directly has to go, and the shape-change handling in the other files probably needs to call `refreshImage` instead. I still need to confirm where those listeners are registered.

The test shrinks to match. It keeps the check that `getImage` on a fresh `doc.getSlide(0)` returns a different object. After `refreshImage(slide)` it polls, up to 100 times with 50 ms sleeps, until the image differs from `first`. It then asserts that the new image is stable on a repeated `getImage`, and that its width equals the original's, so the background regeneration produces the same size. Because the drop is asynchronous, a one-shot check would be flaky. That is why the test polls, and it no longer imports `ShapeChangeEvent` because it no longer calls `notifyChange`.